Fragments build their view-model factories and open their injection scopes through several different helpers: ScopeExt.viewModelFactoryProducer, ScopeExt.a, ScopeExt.factoryProducer, ScopeExt.viewModelFactory, and a bare viewModelFactoryProducer(). This inconsistency makes the code hard to read and maintain. There should be one uniform, readable way to get a scoped view-model factory in every fragment, this one included.

NavigationEntryListFragment obtains its NavigationEntryListViewModel through viewModels with ScopeExt.viewModelFactoryProducer(this). Other fragments do the same job through ScopeExt.a(this), ScopeExt.factoryProducer(this), ScopeExt.viewModelFactory(this) or a top-level viewModelFactoryProducer(). The name ScopeExt.a in particular says nothing about what it does. Having several names makes it unclear whether they differ in behaviour or only in name.

I'm replacing all of them with a single Fragment extension, scopedInjectedFactoryProducer(), in com.obnomex.utils.toothpick, and I'm importing it in place of ScopeExt. An extension removes the need to pass this explicitly. Scope access moves the same way: where fragments use ScopeExt.getScope or ScopeExt.openFragmentScope, they get an openFragmentScope() extension. This fragment never touches the scope directly, so here only the factory call changes. The new factory still has to resolve through the fragment's own scope, exactly as before, or injection breaks. A test should check that the view model is created with its injected dependencies and that its lifecycle is still tied to the fragment. Once every caller is migrated, the old ScopeExt entry points can probably go.